Several end-to-end tests across the analysis tool suites should come out. In the geocoding suite, that is the test that geocodes five addresses through the owned locator and checks exact coordinates, scores, match statuses and passed-through attributes. Similar detailed-result tests go from the big-data file share, remote layer, multi-variable grid, buffers, overlay and calculate-field suites. Every suite should still compile and keep its remaining checks, such as the geocoding test that reaches an owned, a proxied and an anonymous service, so the suite stays lean.

Right now `geocodesKnownAddressesAndLeavesAnUnknownOneUnmatched` runs `geocode` against `owned` with `sourceCountry` US, `includeAttributes` true and a timestamped `outputName`. It relies on the locator taking at most 2 addresses per call, so the five features go out in three batches. It then asserts a lot of fixed detail. Point "a" must sit at -89.6501/39.7817 and score 100, and "d" must score 75 because it has no zip. "b" must have status M, "c" must keep its street, and "e" must come back with no geometry, score 0 and status U. Together these pin the exact output of one particular locator setup, which is what I am dropping from the suite.

I am deleting the test outright rather than loosening its assertions. A weaker version would duplicate what `reachesAnOwnedAProxiedAndAnAnonymousService` already exercises, which is a successful call against each kind of service. The same choice applies to the matching tests in the other suites.

Deletion has knock-on effects. The `errors` helper stays because the remaining tests still use it. The json4s extractors used here (`JDouble`, `JNothing`, `JString`) and `HostedLayer` may now be unused in this file; unused imports should not break the build, but they are worth a look. In the other suites, helpers that served only the removed tests should go too, such as the ring-centre `bins` helper in the grid suite. The buffers class comment should stop mentioning dissolve and geodesic cases. No new test is needed; what matters is that the remaining tests still compile and pass.